When loading a profile's saved configuration, an error while reading or processing a row leaves the database cursor and connection open. Repeated failures leak resources and may lock the database. The load should always release both, whether it succeeds or throws.

The load method queries COLUMN_DATA and "_id" filtered by the profile name. It then walks the cursor, pulling each blob with getBlob(0) and processing the encrypted bytes. Only after the loop does it call c.close() and db.close(). If anything inside the loop throws, both closes are skipped and the cursor and database handle stay open. The throwing code could be the processing of dadosEncriptados, a cursor access, or building the Configuracao. On Android that leaks a cursor window and can keep the database locked for later callers.

The smallest fix is to wrap the whole while loop in try and move both closes into a finally block, keeping the cursor closed before the database. The loop body and the LoadResult return stay exactly as they are, so the null-blob early exit and the empty-result behaviour don't change. A test should make row processing throw and then check that the cursor and database are closed. It should also check that a normal load still returns the same id and data.